The shared string helpers have vague, overlapping names: one emptiness check, plus two equality checks (isSame and isEqual) that read as if they differ. Every caller, including the camera rotation and default-device checks here, should use one clearly named, null-tolerant helper for each job, with behaviour unchanged.

In the camera rotation path, an empty cameraId falls back to CameraIdHelper.getFallbackCameraId(). If it is still empty after that, the method returns false and applies no rotation. A later check returns true when cameraId matches videoObj.getDefaultDevice(). All of these go through StringUtils.isEmpty and StringUtils.isSame. Elsewhere in the project the same kind of comparison uses StringUtils.isEqual, so there are two names for what looks like one operation. Readers cannot tell which one to pick, or whether null is handled. I am switching every caller to names that state the contract, one covering "empty or null" and one covering string equality. I am not leaving the old names in place as aliases, because that would keep the ambiguity the rename is meant to remove.

The risk is a change in semantics. cameraId is explicitly set to null on one branch, and the JSON message and URLs can be null too. So I still need to check that the new emptiness helper treats null exactly as the old one did, and that the equality helper gives the same answer as both isSame and isEqual when either or both arguments are null. Every call site has to move: the whiteboard logic, JSON parsing, telemetry, docs and the other callers. Tests should cover a null and an empty cameraId reaching the fallback and the early return false, a match with the default device, and null/null and null/non-null equality.